The answer click handler in the quiz code identifies its correct and wrong answer backgrounds only by raw integer resource IDs, 2131231058 and 2131231059. Nobody reading it can tell which drawable is meant, and any rebuild that renumbers resources would silently show the wrong image or crash. The same numbers are scattered through several other quiz screens. I want these references to name their resources through the app's generated resource class, so the code reads clearly and stays correct when resources change. Click behaviour itself must stay exactly as it is.

AnswerClickListener3 handles taps on answer options. There are two groups of cases. In the first group of four, either answer sets quiz.finished to true. In the second group of four, a wrong answer clears finished. Every branch calls QuizUtils.playClipAndSetBackground. It passes flag 1 with 2131231058 for a correct answer and flag 0 with 2131231059 for a wrong one. Those two integers are the only link to the actual drawables, and nothing in the file says what they are.

The problem is that these are literal values of generated R constants. They are correct only for one particular build of the resource table. Adding, removing or renaming any drawable can shift them. The calls would then point at some other drawable, or at no drawable, and the compiler would not catch it. They also make the code hard to read. You cannot tell from 2131231058 that it is the "correct answer" background. Similar raw IDs show up in other fragments in the same package, including QuestionPageFragment, ReadingBlockFragment, ExerciseItemClickListener and ReadingFragment. There the same two numbers are used with setBackgroundResource, and other numbers stand for a string, a raw audio clip and answer button IDs.

My fix is to import com.welvodor.epstopikreading.R and refer to the drawables by name: R.drawable.answer_correct_bg in place of 2131231058 and R.drawable.answer_wrong_bg in place of 2131231059. The names have to match resources that already exist in the project, so I need to confirm both drawables are declared under those names. If they are not, I have to name the resource files so. One alternative the code suggests is to add local named int constants in QuizUtils. That would be more readable but would still hard-code the values, so it keeps the fragility. Another is to resolve the drawables by name at runtime through Resources.getIdentifier. That is slower and loses compile-time checking. The generated R fields are the standard Android approach, and the compiler rejects a typo.

Behaviour should not change. The correct/wrong flags, the updates to finished, the loading && finished checks and the PageLoadTask(quiz, context, 8) calls all stay the same. So do the pageIndex increment, the setBottomButtonState call and releasePlayer. Only the resource argument changes. One thing I am leaving alone is findViewById(1000000) for the counter view. That looks like an ID assigned at runtime, not a resource, so it is probably not an R reference. I will check how that view is created before touching it.

For consistency I will apply the same conversion in the other quiz files at the same time. That covers R.string.que_prefix_format, R.raw.exam_answer_click, R.id.answer_btn_1 to answer_btn_4, and R.drawable.ic_nav_previous in ReadingFragment. Every file that now uses R needs the import, or it must already be in a package that can see it. ExerciseItemClickListener and ReadingFragment in particular need a check that R resolves. Any raw ID I cannot map with confidence should stay as it is for now, not be guessed.

For tests, the most useful check is that the build compiles, which shows every R reference exists. Beyond that, a UI or Robolectric test should tap a correct option and a wrong option in each group of cases. It should assert that the container's background is answer_correct_bg or answer_wrong_bg respectively, and that finished ends up true, or false for a wrong answer in the second group. It should also check that the counter and page-load steps run under the same conditions as before.